Picking a photo for a product comment can crash or misbehave. Some pictures come from a gallery that gives no file path: the image's data column is empty, as with cloud-backed galleries. Other picked files do not decode as images at all. Neither the web-view screen's comment flow nor the submit-comment screen handles these cases cleanly. The picture should instead be refused with the screen's usual message. The web-view screen should show "读取照片出错" and the submit-comment screen "不是有效的图片文件". The user can then pick another picture without the app failing.

When a gallery result comes back, both screens probably resolve the returned content URI through a cursor and take the data column as a file path. They then decode that path into a bitmap, sized against the screen. The code seems to assume this column always holds a real path and the decode always returns a bitmap. I still need to check the exact spots in `onActivityResult` in BaseWebViewActivity and SubmitCommentActivity. A provider that answers the query with an empty row gives a null path. A file that is not a valid image gives a null bitmap. Either null probably flows on into file or bitmap calls and ends in an exception instead of a message to the user.

The fix belongs where the result is read. A null or empty path, or a failed decode, should stop the flow. It should show the screen's existing error toast and leave the comment draft as it is. I'd rather guard at these two points than wrap the whole handler in a broad catch. A broad catch would hide unrelated faults and make it unclear which message the user sees. Each screen already has its own wording, so I'll keep each screen's own message instead of sharing one.

Edge cases: the cursor may have a row whose data column is null rather than missing. The URI may be a plain file URI that points at an empty file. On the web-view screen, scaling reads `screenHeight`. With a height of zero, the sizing step probably meets an invalid target before or during decode, so that path must also end in the refusal and not an arithmetic error. I need to check that the request codes the screens use for gallery picks can be reached from a test. That means BaseWebViewActivity's TAKE_IMAGE_FOR_GALLERY, SubmitCommentActivity's REQUEST_TAKE_IMAGE_FOR_GALLERY and the `screenHeight` field.

The test registers a small content provider under an authority of its own. Its query returns a one-row MatrixCursor with every column null, and its getType reports a JPEG. The test opens the product page in the web view and delivers that URI as a successful gallery result. It then asserts the latest toast reads "读取照片出错". Next it resets toasts, sets `screenHeight` to zero and delivers an empty temp .jpg as a file URI, expecting the same toast. Last, it builds SubmitCommentActivity, hands it the cloud URI under its own request code, and expects "不是有效的图片文件".

That pins down the behaviour users see without tying the test to how the path is resolved internally. If the resolution code later changes, the test still holds as long as unusable pictures are refused with the right words. The test does not check what happens to a draft picture already attached. That is worth a look, but it stays out of scope here.